Several places set a fully transparent background by passing a bare 0 as the color. Examples are the toolbar in the weekly red packet screen, popup backgrounds and the swipe-back window. A few carry comments explaining that 0 means transparent. We want this intent to read clearly in the code itself, with no visible behaviour change.

In WeekRedPacketActivity, the toolbar gets color_fe9c50 with the title shown in one branch. In the else branch it gets setBackgroundColor(0) and the title is hidden, and a comment has to explain that 0 is transparent. GuideView, AudioFmGuidePopup and SwipeBackDelegate do the same thing with new ColorDrawable(0). The value is correct, but it is a magic number that readers must decode.

I'll replace each literal with Color.TRANSPARENT and add the android.graphics.Color import where it is missing. Color.TRANSPARENT is 0, so rendering doesn't change. That makes the "0 is transparent" comment in the activity redundant, so I'll delete it. In SwipeBackDelegate the comment still explains why the window is transparent, so I'll reword it rather than drop it. There is nothing new to test. A quick check that the toolbar still turns transparent in that branch, and that popups and swipe-back still show what is behind them, is enough. Other bare-0 colors elsewhere probably deserve the same treatment and still need a look.